The launch-walk test that follows the app's screens from the launch intent currently carries its own private copies of helpers: getting the application, idling the main looper while polling for the next started activity, and collecting visible texts from a view tree. New Robolectric test classes covering playing sounds, library screens, and language and intro need the same helpers. The aim is one shared set of helpers that every test uses, so behaviour stays consistent and no copy drifts. The walk itself should behave as it does today.

Right now StartApp.start gets the app from RuntimeEnvironment.getApplication() and builds each activity from the launch intent. It then runs up to 100 rounds of idling the main Looper, checking shadowOf(app).nextStartedActivity, and sleeping 100 ms between rounds. It also has a private texts(View) that recurses through visible TextViews and ViewGroups and skips blank strings. The other new test classes need the application, a way to idle until a condition holds with a time limit, and the same text walk. So these belong in one shared Harness object: app, idleUntil and texts. StartApp should import them and drop its local copies.

The polling loop becomes idleUntil(10_000) with a lambda that stores nextStartedActivity in a local var and returns whether it is non-null. Its old budget was about 100 rounds of 100 ms each, so 10 seconds keeps roughly the same limit. I still need to check that Harness's idleUntil idles the main looper on each round the way the old loop did, and that it simply returns instead of throwing when the time runs out. If no activity starts, intent must end up null so the while loop stops, just as before. I keep the outer limit of 12 screens and the screenshot writing as they are. I also split the cast into its own val with @Suppress("UNCHECKED_CAST") to silence the warning. The Looper, View, ViewGroup, TextView and RuntimeEnvironment imports are no longer needed, and Intent is now used for the nullable local.

For checking, running StartApp should still print the same screen sequence and texts and write the PNGs into target/screens. The new tests rely on texts and idleUntil, so they check the shared versions directly.